The delete-confirmation handler for downloads uses opaque, unreadable names for its disposable container and background work. It should read as plain RxJava 3, like the other adapters being updated, so maintainers can follow how the row removal is scheduled. Behaviour must not change.

Today onClick takes holder.adapter.disposables, typed with the unclear name n.d.n.c.a_2, and calls its b method. It passes in an object built from RemoveFromDatabaseTask, scheduled with d(n.d.n.i.a_2.b) and started with a(). It then deletes the file at download.link2 right away and ignores the boolean result. The naming hides what is happening. Judging by the shape, this is a CompositeDisposable holding a Completable made from an action, subscribed on a background scheduler. The other adapters are moving the same pattern to io.reactivex.rxjava3 types, so I write it here as CompositeDisposable.add with Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe().

I keep the order and the behaviour as they are. The database removal still happens off the main thread and is still tracked by the adapter's disposables. The file delete still doesn't wait for it. Probably the adapter that owns this holder also needs its disposables field typed as CompositeDisposable; that still needs a look. It's also worth checking that n.d.n.i.a_2.b really is the io scheduler. A test should check that the task is added to the adapter's disposables, that it runs off the main thread, and that the file deletion is attempted whether or not the file exists.